The presenter methods behind the match screen have names that misdescribe what they do, and that makes the code hard to follow. showRecommend fetches the room list, showLoading fetches tags and never shows a spinner, and showMatchResult fetches room detail. The interface also has a misspelled parameter, isNeaby. The boolean argument is named isLoading, although it really means a refresh request. Please rename these so each name says what is fetched and what the flag means, without changing behaviour, so whoever touches the match flow next doesn't have to reverse-engineer it.

The presenter implements three methods of MatchDetailView. showRecommend takes a RoomListRequest and a boolean. If request.roomType is null, it calls showLoading(true) and returns. Otherwise it calls fetchRoomList and passes the data and the boolean to view.showUserList. showLoading calls the profile API for tags. On error it always calls onMatchError and also calls onListError when the flag is true. On success it calls showTagList with the same flag. showMatchResult calls fetchRoomDetail and passes the result and the given profile to view.showDetail. None of these names says what the method does. "showLoading" is the worst, because it sounds like UI state when it is really a network load. The flag called isLoading is what RefreshMatchesTask passes as its refresh value, and the interface calls it isNeaby, which is both misspelled and wrong.

This is a pure rename. I'll use loadRoomList, loadRecommendUsers and loadRoomDetail, all with the "load" prefix, because the view side already owns the "show*" callbacks such as showUserList, showTagList and showDetail. Keeping a show prefix on presenter methods would blur that split. The boolean becomes refresh throughout, matching the caller's variable. The friend parameter becomes profile, since MatchFragment passes a profile for both like and pass, so "friend" was never accurate. I'm leaving the flag as a boolean rather than splitting it into separate methods, because both call sites just forward a value and restructuring would change behaviour.

Everything that references these names has to change together. That means the MatchDetailView interface, the initData call in MatchFragment, both action handlers in the fragment, and RefreshMatchesTask. The comments inside the presenter that mention showRecommend, isLoading or friend need updating too, so they don't point at names that no longer exist. Other implementers of MatchDetailView, if there are any, probably need the same rename, and I should search the project for that.

No logic changes, so the test should pin down existing behaviour under the new names. With a null roomType, loadRoomList should trigger the tag fetch, and a tag failure should then report both onMatchError and onListError. loadRecommendUsers(false) should report only onMatchError on failure. The refresh value should reach showUserList and showTagList unchanged, and loadRoomDetail should hand back the same profile object to showDetail.